The signup API calls (signup, confirm-signup and resend-code) and the forgot-password calls declare a nullable BaseCognitoResponse. A suspend Retrofit call normally returns a body or throws, so every caller carries pointless null checks. The declared types should say that a successful call always yields a response, so callers can drop that handling.

Right now the three suspend methods in ProfileSignupApi (the signup call, confirmCode and resendcode) return BaseCognitoResponse?, and so do the methods in ForgotPasswordApi. Each one takes a request plus an x-encoded-data header that defaults to StatePhone.encodeUserContext(request.email). That header default doesn't change. With suspend functions, Retrofit probably hands back the body on a 2xx and throws HttpException otherwise. The nullable type doesn't match that behaviour, and it pushes `?.` and `!!` into repositories and view models.

I'll make the return type non-null on all of these methods together so the login APIs stay consistent. I'm not wrapping them in Response<T>, because the callers want the body directly. One edge case needs a look. A 2xx with an empty body, such as a 204, would now fail at runtime instead of producing null, so I should check whether these endpoints ever reply that way. After that I'll go through the callers, remove the null handling that no longer does anything, and fix any smart-cast warnings. A test against a mock server should check two things: a 2xx with JSON gives back a populated BaseCognitoResponse, and an error status throws rather than returning null.